When an article upload succeeds but the server reply has no "err" field, the app treats it as a failure. A successful post, where errno is "1", should be reported as a success with the usual default message, whether or not "err" is present.

The response handler in UploadPresenter reads both errno and err with getString before it looks at errno. A reply that has errno "1" but no "err" key throws a JSONException before the success branch is reached. That exception goes to the catch block, so a post that actually went through is reported as an error. The success branch already turns the text "null" or a blank err into a default message, so a missing key only needs to arrive there as an empty string.

I plan to switch the early read to optString, which returns an empty string for a missing key, so the existing blank check in the success path handles it. For the failure path, I want to keep the current behaviour. I considered passing the optString result on to uploadArticleErro, but an empty string there would give the user a blank error. Instead I read "err" again with getString in the else branch. If the key is missing, that still throws into the catch, which probably shows the retry message. Tests should cover three cases: errno "1" with no err gives a success with the default text, errno "1" with JSON null err behaves the same way, and a non-"1" errno with no err still goes to the exception path.